WebPageActivity is hard to read and easy to break because it passes raw numbers where Android defines names: the layout it inflates, the flag for parsing tel: and mailto: links, and the mode for its web database directory. Replace these with the named resources and constants so readers can see what each call does, without changing behaviour.

WebPageActivity currently calls setContentView with a bare integer resource ID. It calls Intent.parseUri(url, 1) when it handles tel: and mailto: links, and getDir("web_databases", 0) when it sets up the WebView database path. I believe each literal matches a named value. 1 is Intent.URI_INTENT_SCHEME, 0 is Context.MODE_PRIVATE, and the layout ID should be R.layout.web_page_activity. I still need to check that this layout exists in the generated R class and that it holds back_btn_webview, title_text and web_page, which initView looks up right after.

The neighbouring classes are getting the same cleanup: PeriodDataHelper, the period setting listeners, LifeHelperAcitivity and UmengFeedBackActivity. I'll follow them and use the framework constant names, not local constants, because the platform already names these values. Context isn't imported here yet, so I'll add that import. The Intent import is already present. Behaviour should stay exactly the same. A test should check that the activity inflates and finds all three views. It should also check that a tel: URL still resolves to an intent and returns true from handleSpecialScheme. Last, the database path should still end in the app-private "web_databases" directory.